The call screen no longer builds against the rest of the app. Shared helpers, the contact model, preferences, SMS sending, the proximity sensor and dialog listeners now go by different names, but the call screen still uses the old ones. The chat screen and the tell-friend SMS listener already expect the call screen to offer a three-argument `CallActivity.startCall(context, contact, number)` and an invite SMS callback that fits the new SMS interface. I want the call screen brought in line so the app compiles again, with call, redial, reply and share behaviour unchanged.

The call screen still refers to names that the shared code no longer uses. It declares its proximity listener as `ProximitySensorManager.Callback`. It asks contacts `isCallable()` and falls back to `CommonUtils.dialNumber`. It writes preferences with `setRecentCallLog` and `setTellNumber`. It wires the invite dialog's cancel button to `FreeOrderCancelClickListener`, and `InviteCallback` implements `SmsSender.SmsSendStatusCallback`. The files around it are moving to new names. The chat screen now calls `CallActivity.startCall(this, null, callNumber)`, and the tell-friend listener builds `activity.new InviteCallback(1)` and calls `activity.showLoading`. So this class has to follow, or nothing compiles.

The main work is renaming the three-argument `placeCall(Context, UContact, String)` to `startCall`. It still delegates to the four-argument overload with `false`, and that overload keeps the name `placeCall`. Any place that meant the short form has to switch: the area-code prefix branch, the "86" stripping branch, the unconnected "call again" button, and the order-ticket redial button. The overload split could make this easy to get wrong. A leftover three-argument `placeCall` call would simply fail to compile, which is helpful. Still, I'll search the whole project for other callers of the old three-argument form, because the chat screen shows some callers live outside this file.

The other changes are like-for-like swaps. `isCallable()` becomes `isLanvemexUser()` in two places. One is `shouldSubmitCall`, which sends only mobile, unblocked numbers without such a contact to the server. The other is the reply-layout rule for service numbers. I'm assuming the new method means the same as the old one, that the contact can be reached in-app. I should confirm that in the contact class, because a change in meaning would quietly change what gets submitted and when the reply panel shows. The system-dialer fallback goes through `CommonUtils.callNumber`. The recent-call preference goes through `setRecentCalllog`; the casing is unusual, but that is the name the preferences class exposes. The tell-number flag is reset with `setIsTellNumber(false)`, and the check still reads `isTellNumber()`. The invite dialog's cancel button uses `DialogDismissClickListener`, still given the activity and the dialog.

`shareCallRecord` changes from private to package-private. Some helper in this package probably calls it now, likely a share listener split out of the activity, the way `TellFriendSmsListener` lives on its own. I'll keep the widening to package scope rather than making it public.

`InviteCallback` has to implement `SmsSender.SmsCallback`. I need to check that the method it overrides still has the same signature in the new interface. The tell-friend listener also needs `showLoading` to exist with an int resource and a boolean. That belongs to the activity or its base class and still needs a look.

As for tests, compiling is the first check. After that I want coverage of behaviour that should not change. `shouldSubmitCall` should be true only for a mobile number that is not blocked and has no in-app contact. The reply layout should show for mobile numbers and for service numbers that have such a contact. An outgoing call should launch the call screen when the core is ready and fall back to the system dialer otherwise. Both redial buttons should go through `startCall` and so through the non-forced path. Numbers starting with "86" should still be stripped before retrying.